The recording module's InjectorProperty refers to Kotlin runtime helpers through unclear short names such as fc.b0.d.q and fc.b0.d.l.l. Nobody reading it can tell what it extends or what runs when the injector is unset. It should use the readable standard Kotlin runtime names, as sibling classes across the app are being changed to do.

InjectorProperty extends fc.b0.d.q and is built with the owner SensorEngineModule, its class, the name "injector", and the getter signature. Its get reads SensorEngineModule.injector. When that is null it calls fc.b0.d.l.l("injector") and then throw null, so get never returns null. The behaviour is fine; the problem is that the names are unclear. The constructor call matches a mutable property reference, so the base should be kotlin.jvm.internal.MutablePropertyReference0Impl. The null branch is the lateinit-access path and should call Intrinsics.throwUninitializedPropertyAccessException.

I'm keeping the explicit throw null after the call, because the compiler doesn't know the call never returns. This also keeps the NullPointerException fallback that the comment describes. The constructor arguments stay the same. The crash InjectorPropertyReference, InjectorPropertyAlt and the other callers of fc.b0.d.l move to the same names, and any leftover fc.* references still need a look. A test should check that get returns the set injector, and that it throws rather than returning null when the injector is unset.